Several data binding classes, including the fare search result binding, refer to the lifecycle types under short, unclear names (`y_2` and `s_2`) and read values through an equally unclear `d()` call. Anyone reading or maintaining these classes has to guess that these are the observable value holder and the lifecycle owner. The bindings should use the standard `androidx.lifecycle` names, `LiveData`, `LifecycleOwner` and `getValue()`, so they read like ordinary binding code and build against the normal library API. Observation, dirty-flag handling and what each view shows must not change.

Right now this binding observes six view-model values: the result list, loading state, the review flag, error type, membership and the opinion-promote flag. Each has an `onChange…` method that takes a `y_2<…>` and, when `fieldId` is 0, sets its own dirty bit, from 0x2 through 0x40. In the rebind path, each value is re-read under a mask such as 0x302 or 0x304. The code fetches the holder from the view model, registers it with `X(id, holder)`, and calls `d()` on it when it is non-null. The `W(s_2)` override calls super and then hands the same owner to `footerBinding`.

The problem is only in naming. `y_2` and `s_2` are imported from `androidx.lifecycle`, but their short names are unclear. What they actually are is the standard observable holder and the lifecycle owner, and `d()` is the value read. I want these spelled `LiveData`, `LifecycleOwner` and `getValue()`. Then the casts in the dispatch switch, the parameter types of the `onChange…` methods and the local variables all say what they hold.

I'm keeping this a pure type substitution. One alternative would be a local alias or wrapper so the old names keep compiling. Another would be reshaping the view-model getters. Both would add another layer of indirection, which is the opposite of the goal. I'm also leaving `W`, `X` and `u4.m_2.V` exactly as they are. They belong to the base binding class or a shared helper, and renaming them would touch every binding at once. That's separate work, so their names stay, and only the lifecycle type `W` accepts changes. The generic arguments stay as they are, for example `LiveData<List<FareSearchResultListItem>>` and `LiveData<SearchStatus>`. The casts remain unchecked in the same way they already are.

The nulls need care because behaviour must stay identical. When the view model is null, every holder stays null. The `…Value` locals then keep their defaults, and the list adapter still receives null, as the existing comment notes. The membership expression still passes null into `u4.m_2.V` when the holder is missing. The only change there is `d()` becoming `getValue()` inside the ternary. The dirty masks, the ids passed to `X` and the bits set in each `onChange…` method stay the same. Observers therefore register under the same ids, and the dispatch cases still line up with the bits.

The `W` override can't change in isolation. It overrides a base method and calls `footerBinding.W`, so the base binding class and the included bindings must accept `LifecycleOwner` too. The other bindings that override `W` need the same change, including `MapWidgetsBinding`, `MapOverlayBinding` and `MapBottomMenuBinding`, along with their `LiveData` casts and parameters. The view model's getters such as `getFareSearchResultList()`, `getLoadingState()` and `isMember()` must return the `LiveData` type for the assignments to compile. That still needs a look in the view model itself.

A test should pin down that nothing observable moved. It should bind a view model, change each of the six values through the owner, and check that the matching view updates. Binding with a null view model should produce the same empty state as before, with the adapter given null and the footer visibility taken from a null membership value. Setting a lifecycle owner on this binding should also reach the footer binding. If compilation passes and those checks hold, the rename is complete for this class.